When the system recreates the delivery details screen, for example on rotation, the project-order details tab loses its data. The project account and the other fields come back blank or missing because the data was held only on the old fragment instance. After recreation the tab should show the same delivery details as before.

Right now newInstance sets status and mDeliverDetailsData straight on the fragment object. When the activity is rebuilt, the FragmentManager recreates the fragment through its no-arg constructor and restores its arguments Bundle, but not fields set on the old instance. mDeliverDetailsData is null at that point, so whatever initView and later binding read from it has nothing to show. The fix is to put the data in the arguments under a key, which survives recreation, and read it back at the start of initView before the views are populated. This depends on DeliverDetailsData being Parcelable, which I should confirm. I could instead save the data in onSaveInstanceState or move it into the ViewModel, but arguments are the usual way for data passed in at creation and need only one read path.

status is still set directly on the instance. I leave it as it is, but it probably has the same recreation gap and deserves a look. The test should build an activity, add the fragment with a tag, call recreate, and assert that tvDeliveryDetailsBaseAccount still reads the project code.